The guide screen no longer compiles because the preference store's default record can't be read through the `default` property any more. Closing the guide must still save the "never show guided tour" or "never show no-plants welcome tour" flag, so the tours don't reappear.

When the guide closes, the code uses `with(database.preferenceRealm.default)` in two places. In the Wi-Fi branch it sets neverShowGuidedTour and saves it with addOrUpdate before starting the splash screen. In the fromNoPlants branch it sets neverShowWelcomeNoPlantsTour. The preference repository's accessor is probably now a plain function, getDefault(), rather than a getter that Kotlin exposes as a property, so `.default` no longer resolves. The same access is moving to getDefault() in the onboarding, login, geofencing and cloud enrollment code. I'll call getDefault() directly. Restoring a property on the repository would hide the fact that each call may build or fetch a record, and it would not match the rest of the codebase.

Nothing else in the flow changes. The Wi-Fi flag is still checked first, so when both extras are true only neverShowGuidedTour is written. The write still happens before SplashScreenActivity.startAsRoot. A test should cover three cases. With mIsFromWifi set, only neverShowGuidedTour is saved. With only fromNoPlants set, only neverShowWelcomeNoPlantsTour is saved. When both are set, the Wi-Fi branch wins.